The UI bus plugin configuration is downloaded over plain HTTP, in both release and debug builds. The platform or network may refuse or tamper with cleartext requests, so the config can fail to load. It should be fetched over HTTPS from the same location.

Today `UIBusServiceImpl` holds two constants, `UI_BUS_CONFIG_RELEASE` and `UI_BUS_CONFIG_DEBUG`. Each is a full `http://` URL to `uibusconfig.json`, ending in `?t=`, so a value (probably a timestamp cache-buster) is appended before the request. Because the scheme is cleartext, the fetch that fills `uiconfig` depends on the app still allowing cleartext traffic. The simplest fix is to change only the scheme in both strings and keep the path and the `?t=` suffix exactly as they are. Whatever appends the parameter then keeps working without changes. I prefer this to adding a cleartext exception in the app's network configuration, because that would keep the weaker transport alive.

The server has to serve the same paths over HTTPS, and the HTTP client in use has to accept its certificate and any redirect. I still need to check whether other code builds plugin URLs with `http://` on its own. A test should confirm that the release and debug URLs both start with `https://`, keep their `/release/` and `/debug/` paths, and still end in `?t=` followed by the appended value.